Opening the "more" popup on the play record screen should anchor it under the drop-chooser control in the activity's layout. Today the handler reaches that control through the activity's binding field. The lookup should instead go through the activity's current root-view source so the popup appears where it belongs.

In the click handler in PlayRecordBinding2, I build morePopupWindow with a transparent background, focusable and touchable outside. I then find the anchor view by calling findViewById(2131428059) on playRecordActivity.binding.root and casting the result to DropChooseLayout. The rest of the setup uses that anchor, along with heightPixels and the inflated content view 2131624341. The root lookup is the part that needs to change. Going through playRecordActivity.binding probably no longer matches how the activity holds its view tree. I want to get the root from playRecordActivity.loaderManager.getRoot() and keep the same id and the same cast.

Before relying on this, I still need to check that getRoot() on loaderManager returns the inflated content view and is already set when this click can fire. Otherwise findViewById would return null or the cast would fail. No other code in this file needs to change. A good test opens the popup and asserts that the anchor is the DropChooseLayout instance in the activity's layout and is not null.